The word-level upload loses data. When a word level is saved while an upload is still waiting for the server's answer, that new row is wiped once the answer arrives (or when the error path clears a large backlog), so it is never reported. Only the rows that were actually sent should be cleared; anything saved later should wait for the next upload. The same class also leaves many database cursors open after use, and the user's id is read from preferences but never written to the stored user row. Both should be fixed as well.

Right now the word-level upload reads every row of word_levels into a JSON array, closes the cursor, and sends the array. In onSuccess it calls database.delete("word_levels", null, null), and in onError it does the same when levelCount is over 1000. Neither delete has a where clause. The request is asynchronous, so any saveWordLevel call that lands between the read and the callback inserts a row that then gets deleted without ever being sent. The code already admits this in a comment. It is a real loss of player data, not just a cosmetic race.

My fix is to note the id of each row as the loop walks the cursor, keeping the last one, and have both deletes use "id<=?" bound to that value. The value goes into a one-element final String array so the anonymous callback can capture it next to levelCount. I prefer this to deleting by a list of sent ids, because a backlog of over 1000 rows would make that list long. It also beats moving the delete ahead of the request, which would lose rows whenever the request fails. The bound holds only if the rows come back in ascending id order and id only grows. The select's ordering still needs a look, and I may add an explicit ORDER BY id. If id has integer affinity, which is probably the case, binding it as a string still compares numerically. If count is zero, no request goes out and lastId stays null, so the null binding never gets used.

Separately, many methods leave cursors open. These include the category, word and coin sync methods before they fire their Volley requests, the news count method, the user save and load methods, and the random-word query. I add close() calls in each. Two spots need care. The news count called moveToFirst and then returned cursor.getCount() directly, so I read the count into a local first, close, and then return it. In the word picker, the reset branch reopens the cursor and tests isAfterLast() after moveToFirst. I capture that test as a boolean before closing, so the recursive reset logic keeps its guarantee that it only resets when an eligible word exists. The first cursor there is closed right after the list is filled, before it is reassigned.

In the user save, user.userId is set from AppPreferences but never put into the ContentValues, so the stored row never gets the id. I add it unconditionally, unlike the other fields, which are only written when not null. Whether a null id from preferences is acceptable in the user table still needs a look.

Alongside this, DatabaseInit.runSqlFile will return "0" when its transaction throws. That way the word sync that calls it here falls back to asking the server for every word. Nothing in this class needs to change for that, since it already uses the returned string as lastCreatedTime.

Tests should cover the race directly. Save a level, start the upload, save a second level before the response is handled, and then check three things: the first row is gone, the second remains, and the report the server received contains the first word. A small test should also confirm that runSqlFile on a database without the words table returns "0". The cursor closes are harder to test in isolation, but existing game tests exercising these paths should keep passing.